In MainActivity, the user's ID is read from the user info object and from the sign-in result extras, but it sits in a local named `fbId`. That name suggests a Facebook-specific identifier. The value is a generic user ID. The local names should say so, so the code and debug logs are not misleading as login handling grows.

In two places MainActivity pulls profile data into locals. One is from `userInfo` via `getUserId()`. The other is from the activity result extras under the key "userId". Both store the value in `fbId` and then log it with the label "userId:". The source is provider-neutral in both cases, so the Facebook-flavoured name is just a leftover. It makes readers think this ID only exists for Facebook logins. The nearby "show FB Photo" comments have the same flavour, but I'm keeping this to the variable.

I'm renaming the local to `userId` in both blocks and updating the two `Logger.logError` calls that use it. Each rename is local to its block, so nothing outside changes. The logged text stays exactly the same. I still need to check that neither method already declares a `userId` local or uses `fbId` further down, which would clash or fail to compile. There's no behaviour to test beyond the build succeeding.